The score-screen repository factory, along with the other injection factories, is written against types whose names are unclear: `a.b.c_2`, `javax.a.a_2`, `a.b.g`, and an accessor called `a()`. Because of this it does not line up with the standard Dagger and javax.inject APIs the rest of the app's injection is meant to use. I want these factories expressed in terms of those standard APIs so the injection graph is readable and builds against the real libraries. Behaviour should stay the same: each call produces a new repository, and a null result is rejected.

Right now `HomeScoreRepositoryFactory` implements `a.b.c_2` and holds two `javax.a.a_2` providers, one for `CricketApi` and one for `AppPreferences`. Its `a()` pulls both via `a()` and builds a new `ScoreRepository(api, database)`. It wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a not-null check. These names mean nothing to a reader and will not match the Dagger factory contract, which expects a `get()` method on a `Provider`. So I'll implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, rename `a()` to `get()`, and route the null check through `Preconditions.checkNotNull` with the identical message.

I'm deliberately keeping the raw `Factory` and the `Object` return with the `ScoreRepository` cast. Making it `Factory<ScoreRepository>` would be tidier, but it would ripple into every caller, and `AppComponent2` still needs a look for how it consumes these factories. The unused `module` field stays as it is.

This can't be done in isolation. `HomeRepositoryFactory`, `HomePresenterFactory`, `RepositoryFactory` and `AppComponent2` all use the same provider type and `a()` calls, so they move over in the same step.

A test should pin down three things. First, `get()` returns a non-null `ScoreRepository`. Second, it hands the API and preferences through in that order. Third, two calls give distinct instances, since no caching happens here.